Several Android views call setTextSize and setVisibility with bare integers (0, 1, 4). A reader cannot tell which unit or visibility state is meant without a comment or a lookup. The calls should use the named framework constants, so intent is clear and future edits do not pick the wrong unit by accident. Runtime behaviour must stay exactly the same.

In TVDetailSubview, the page buttons are sized with setTextSize(0, smallTextSize), and the checked page uses setTextSize(0, largeTextSize). Unit 0 is pixels, which fits sizes that are probably already in pixels. The year mask is hidden with setVisibility(4), and an inline comment explains that 4 means INVISIBLE, so the label keeps its space but is not drawn. The literals are correct but opaque. The need is readability, not a fix. TVChannelDetailNewActivity has the same problem: setTextSize(1, ...) means dip there.

I swap each literal for the constant with the same value: TypedValue.COMPLEX_UNIT_PX for 0, View.INVISIBLE for 4, and COMPLEX_UNIT_DIP for 1. That means importing android.util.TypedValue. View is already imported. The one thing to get right is matching every value exactly. Turning 0 into DIP, or 4 into GONE, would quietly change the layout. A comment alone would not stop the next editor from misreading a literal. The now-redundant comments could go later, but I leave them for now. These are compile-time constants, so the compiled result should be identical, and there is no new behaviour for a test to pin down. I would check by eye that button text sizes and the hidden year label still look the same.